Tapping a printer in the Bluetooth printer dialog can crash the app or do nothing. A paired printer whose service UUIDs are not known yet crashes on the tap. An unpaired printer whose UUIDs still haven't arrived after the wait crashes too. An unpaired printer whose UUIDs are already known is silently ignored and never prints. Every one of these cases should end as a normal failed connection, with the error shown and discovery restarted, or as a successful print. Separately, the device list stays empty when Bluetooth was off when the dialog opened. Scanning should start once Bluetooth comes on.

The connect code in the device-click handler branches on the bond state. For a bonded device it goes straight to `device.getUuids()[0]`. For an unbonded device it only acts when `getUuids()` is null. It waits up to 2 s, then 4 s more, and indexes `getUuids()[0]` again without checking. So a bonded device with no UUIDs yet throws a NullPointerException. An unbonded device whose UUIDs never arrive does the same after 6 s. An unbonded device that already has UUIDs falls through every branch, so no socket is created and nothing prints. The connect probably runs off the UI thread, which means these exceptions escape as uncaught crashes rather than showing anything to the user.

I want a missing UUID to behave exactly like a refused connection. The catch block for IOException already does the right things: it posts `socketErrorRunnable`, closes and nulls the socket, and lets the finally block skip printing. So when `getUuids()` is still null, in both the bonded path and after the 6 s wait, I throw an IOException with a short message. That is better than returning early or toasting directly, because it reuses the one failure path instead of adding a second one that could drift. I also add the missing else branch for the unbonded-with-UUIDs case, so it connects at once on the first advertised UUID, like the bonded path.

Throwing before any socket exists exposes another bug: the catch block calls `mbtSocket.close()` unconditionally. With `mbtSocket` still null, that would itself throw a NullPointerException inside the handler. I guard the close with a null check and update the comment to say the socket is closed only if one was made.

The second problem is discovery at startup. `enable()` in init is asynchronous, so a `startDiscovery()` made there while the adapter is still turning on fails, and the list stays empty. I add `BluetoothAdapter.ACTION_STATE_CHANGED` to the receiver's filter. In `mBTReceiver`, any intent that is not a found-device broadcast and carries `EXTRA_STATE` equal to `STATE_ON` triggers `startDiscovery()`. Other state transitions are ignored. The class comment on the receiver should explain why the second start exists.

The test should tap the same device row three times and, with an uncaught-exception handler installed, check that nothing crashes. First, bonded with no UUIDs: the tap should fail and discovery should resume. Second, unbonded with still no UUIDs: after the 6 s wait, discovery should resume again. Third, unbonded with the serial-port UUID set: the job should actually print, and the app should move on to the dispatch orders screen. Sharing a helper that broadcasts a found device will also shorten the existing bonded-print test.